The Android draw-full view has two problems. Its onPause and onResume calls from Dart never get a reply, so the awaited futures hang. When Flutter disposes the view, its fragment, lifecycle observer and channel handler stay behind. Calls should complete, and disposal should leave nothing attached.

Right now the "onPause" and "onResume" branches of DrawFullView only toggle userVisibleHint on the fragment. They never call result.success, so Dart's invokeMethod never completes. dispose() only calls widget?.destroy(). The fragment added to the activity's supportFragmentManager stays there, the view stays registered as an observer on activity.lifecycle, and methodChannel keeps routing calls to a handler whose view is gone. I'll make both branches reply with true. In dispose I'll remove the fragment, remove the observer, clear the handler with setMethodCallHandler(null), then destroy the widget.

For the removal I use commitAllowingStateLoss, because dispose can run after the activity has saved its state. I skip the transaction when the fragment manager isDestroyed, since a destroyed activity has already dropped its fragments. DramaPlayView and DramaHomeView need the same fragment and observer removal, and their unreplied calls get replies too. Tests should check the true replies, that no fragment remains at R.id.w7 after disposePlatformView, and that later calls get NotImplemented.